The repayment calculator screen no longer compiles against the calculator view model: it still reads the payment-selection-visible and loading LiveData as properties, which the view model no longer offers in that form. The screen needs to build again, with the help dialog and loading overlay behaving as they do now.

The activity registers two observers in onCreate. The first watches `isPaymentSelectionVisible` and opens the repayment-calculator help dialog each time it emits true. A false value only stops the dialog from opening; it never dismisses one already shown. The second watches `isLoading` and switches `binding.loadingBackground` between VISIBLE and GONE. Both reads use property syntax, and the view model now probably exposes these LiveData through getter-style methods, `getIsPaymentSelectionVisible()` and `getIsLoading()`. The same kind of accessor switch is already happening for `AccountSummary` inside the view model.

The smallest fix is to call those getters in place of the property reads and leave the observer bodies alone. The registration order also has to stay the same, because the later call relies on both observers already being in place. I'd rather not add property aliases back to the view model just for this one caller; other callers probably still need a look either way. A test should pin down three things: the dialog appears on each true value, nothing happens on false, and the loading overlay's visibility follows the loading value.